The login screen's tests cover only the happy path, where a known student signs in. Nothing checks what happens when things go wrong, or when a brand-new account signs in for the first time. Three cases need to be pinned down.

First, an invalid phone number should be rejected locally with a toast, and no SMS code should be requested. Second, a password login the server refuses should show the server error and leave the user logged out on a usable form. Third, a first login with no role should lead to the profile-completion screen.

The existing tests in this class use the `Backend` helper. They open the login activity, fill in the code page and check that `MyApplication.currentUser` ends up as a student. The recorded requests and the toasts are available through `backend.requests()` and `ShadowToast`. Nothing yet covers the failure branches or the routing for a first login, so a regression there would go unnoticed.

For the phone check I enter "2380000111" on the code page and tap `tvCode`. I expect the toast "请输入正确的手机号" and no request containing "sms_codes". Checking the absence of that request matters more than the toast alone, because the point is that no code gets sent.

Then I switch to the password page through `tvPasswordIndicator` and submit "xiaoming"/"secret" without registering any reply. The `Backend` should then answer 404. I assert three things:
- the exact recorded POST to `/api/v1/users/login_with_password`, with both form fields;
- the toast "服务器错误 (404)";
- `currentUser` is still null, `tvLogin` is enabled again, and the activity is not finishing.

The re-enabled button is the edge case I care about. A login that fails should not leave the user stuck on a dead button.

For the first login I answer `/new_api/users/sessions` with a user that has `is_first` true, a token and no role. I enter a phone number and code and tap login. I expect the next started activity to be `ImproveActivity` and the login activity to be finishing. Whether the login flow really branches on `is_first` or on the missing role still needs a look in the login code. The test only asserts the outcome.

I am driving everything through the real views and the fake backend, not calling presenters directly. That keeps these tests in the same style as the existing ones and as the new join tests, and it checks what the user actually sees. No production code should need to change for this.